PagesActivity spells out the full package path, com.welleno.novels.utils.Constants.PreferenceKeys.novelName, every time it reads the novel name from the launching intent. Everywhere else in the same calls it uses the short Constants.PreferenceKeys form. The mix makes the long reader-launch blocks harder to scan and inconsistent with the rest of the code. This is part of a wider tidy-up of small stylistic noise across the app. I want these references written the short way, with no change to what the screen loads, which reader it opens, or what it passes along.

The activity reads the novel name from its intent in many places. It reads it once in the when expression that picks a JSON file name for ReadJsonFromFile.getData. It reads it again in each branch of the random reader choice on a page tap, again as the argument to PrefManager.getLastReading when resuming, and again in each branch of the resume path's random reader choice. Each of those reads uses the fully qualified com.welleno.novels.utils.Constants.PreferenceKeys.novelName. The argument right beside it, Constants.PreferenceKeys.position, and the key Constants.PreferenceKeys.novelName passed as an extra name both use the short form. So the file already refers to Constants unqualified, which means an import for it is in place.

Before shortening anything, I need to confirm that the imported Constants is com.welleno.novels.utils.Constants and not some other class with the same simple name. If they are the same, the short reference compiles to exactly the same key lookup. The neighbouring uses suggest they are, since the same name is already used as the extra key that the readers presumably read back. Still, I'll check the import rather than assume it. If it pointed elsewhere, the short form would silently read a different key, or fail to compile.

I'm deliberately keeping this to a straight textual replacement. The code does suggest a bigger cleanup. The same intent.getStringExtra(...)!! call is repeated many times and could be read once into a local. The near-identical reader-launch branches under getRandomNum() could also be collapsed. Both would change the shape of the control flow. Hoisting the read, for instance, would move where the !! is evaluated relative to the try block and the random pick. That is more than a readability pass should touch, so I'll leave the structure alone and change only how the constant is named.

Behaviour has to stay the same in every path. The when over the novel name still matches "SMILES" and the other names and falls through to the default file. A null list from getData still becomes an empty list. Every reader launch still passes position and pos, plus the novel-name key with the value read from the intent. The resume path still leaves showAd unchanged, per its existing comment. Because each read except the one in the when still carries !!, a missing extra still throws at the same spots as before. This rename neither fixes nor alters that.

Other files in the project are getting the same sort of tidy-up at the same time. NovelActivity catches Exception instead of java.lang.Exception. HeartActivity drops redundant parentheses around job. PrefManager uses it in its find lambda. SettingsActivity calls loadAddView on the injected unityAdsHelper. EpisodePopupOkListener folds its temporaries into one episode value. HomeActivity builds the store URIs with string templates. None of those depend on this file, and nothing outside it has to change for this rename.

Since nothing observable should change, the useful test is a regression check rather than a new behaviour test. Launching the activity with a known novel name should still load the matching JSON list. A page tap or the resume action should start a reader whose intent carries the same position and the same novel-name extra as before. The resume path should call getLastReading with that same name. A clean build with no unresolved or ambiguous Constants reference is the main thing to confirm.